The file-conversion screens and their nearby dialogs, top bar and record list each hard-code their own hex colour literals. Examples are the brand blue 0xFF1E6CFF, the body text grey 0xFF333333, the secondary grey 0xFF999999, and the light panel backgrounds. Because each file repeats these values, the palette can drift and every tweak means hunting through many files. I want these screens to draw their colours from the module's shared theme palette, so that one definition controls each colour. Nothing on screen should change visually.

Right now FileConvertDescScreen builds its colours inline. The format-illustration row gets a Color(0xFFF4F7F9) rounded background. The description text and the bullet text in StringWithDot use Color(0xFF333333). The upload button background and the 4dp bullet dot use Color(0xFF1E6CFF). The same literals appear in ConvertTopBar, ConvertProgressDialog, ConvertResultDialog, the history list, and recordItem. Nothing in these screens ties those numbers together, so a designer's change to the brand blue would need a search across the whole module.

I will point every use at named values in com.dev.module_file_scan.theme. Those are colorFF1E6CFF, colorFF333333, colorFFF4F7F9, colorFF999999 and colorFFF2F2F2. The names encode the exact ARGB values, so the swap is one-to-one and needs no visual check beyond making sure each constant holds the value its name claims. The theme file probably still needs a look to confirm that all five exist there with matching values.

I'm choosing plain top-level constants over a MaterialTheme colour scheme or semantic role names. These screens don't read from MaterialTheme.colorScheme today, and mapping each use onto a role would be a behaviour-bearing decision. A literal-to-constant swap keeps this refactor mechanical. Semantic naming can come later.

Edge cases are minimal. The canvas drawRoundRect calls in the progress dialog take a Color, just as background and Text do, so the constants drop straight in. Some files will probably keep importing androidx.compose.ui.graphics.Color for other uses such as Color.White. I'll leave those imports alone unless the compiler flags them as unused.

I won't add a test for a constant substitution. A screenshot comparison of these screens before and after would be the right guard if one exists. Otherwise a successful build plus a glance at each screen is enough.